The forecast chart drawer no longer matches the data it is given. It still reads older names for the visible time range, the schedule segments, and each sample's timestamp, setpoint, power flag and room reading. It also calls an older temperature-formatting helper and older band colours. As a result, the chart does not build against the current range and sample types, and the history screen cannot show the chart. The drawer should read the fields those types actually have, with the bands, setpoint steps and room-temperature line drawn as before.

The drawer does four things. It draws horizontal temperature grid lines with degree labels between minF and maxF. It takes start and end from the range for the time axis. It then paints a schedule band per segment, clipped to start on the left, with ongoing segments running to end. Finally it draws the setpoint as steps and the room reading as a smoothed line with gaps. All of this reads from range and from each sample using names such as visibleFrom, visibleUntil, segments, cool, from, until, time, active, setpoint and temperature. The current range type exposes from, to and bands. Its bands carry start, end, ongoing and capped. Its samples carry ts, power, set and room. The label helper to call is formatTemperature. None of the drawing logic is wrong; it is pointed at names that no longer line up.

I am adapting the drawer to the model rather than adding shims or extension properties on the model that give back the old names. The model is shared with the press and drag handlers, and those already work with HistoryData and the real fields. A second vocabulary just for this file would split the code and hide which field is which.

The one place that needs care is band colour. The old code chose the cool colour when seg.cool was set and the heat colour otherwise. Bands now expose only capped, so uncapped bands get ScheduleBlue and capped bands get ScheduleOrange. I must make sure these colours exist alongside the other chart colours. The rest should carry over unchanged:
- clipping with maxOf against start
- ongoing bands running to end
- the 36-hour test that makes wide ranges fainter
- the rule that a setpoint holds until the next sample's ts, or until end for the last sample
- treating power false as pen-up
- skipping samples whose room is null

The comment about ongoing segments still speaks of "until", so I should look at whether to reword it to end.

I also need to check two things elsewhere. ChartMath.timeToX has to accept this range type. formatTemperature has to take the same kind of value the grid loop passes. A test should pin down:
- that a band starting before start is clipped to the left edge
- that an ongoing band reaches the right edge whatever its end is
- that capped and uncapped bands get the orange and blue colours respectively
- that a sample with power off breaks the setpoint line
- that samples with a null room reading are dropped from the temperature line